Closing the About Me form after saving fails under the test harness. Closing it builds a Cloud Speech client, and that client has no transport in tests, so the dialog stays open underneath the dashboard. Closing should dismiss the form cleanly, and the person-centred records test should be able to close the form and reopen it.

Right now the test saves About Me and then leaves the dialog open. The comment explains why: closing AboutMeSingleEntryDialog constructs a Cloud Speech client, and that construction fails where there is no transport, so the reopen step works on a dialog that never really closed. The root cause is probably in the dialog's close path, which eagerly builds the speech client, or in code it calls. Making that construction lazy, guarded, or free of a transport requirement belongs in the production code. Working around it in the test would leave real users exposed to the same failure on devices where speech is unavailable. Which files need that change still has to be checked.

Once the close path is fixed, the test should click closeForm, settle, and assert that no AboutMeSingleEntryDialog is still shown on the dashboard. After that it reopens the form and checks that the saved fields are reloaded. That proves the values come from a fresh dialog that loaded the saved data, not from a stale one left open.